The shared home-screen components had their parameters renamed and some helpers reshaped. The home screen's call sites now need to catch up. The phone and wide layouts still use the old argument names and the old free-function style. That leaves the home screen out of step with the components it uses, and it probably won't build.

I want both layouts brought in line with the current component APIs. What users see should stay the same: the source picker, search button, resume shelf, up-next row, backdrop and the "nothing came" state should look and behave as before.

The home screen has two layouts, PhoneHome and WideHome. Both call into shared pieces: SourcePicker, HomeSearchButton, ContinueRow, UpNextRow/UpNextSection, Backdrop, HeroInfo, and the nothingCame check. The filter field in sourceListContent also wraps its modifier with remoteStop. Every one of these calls except UpNextSection still uses the old shapes. SourcePicker gets compact, HomeSearchButton gets iconOnly, and ContinueRow gets width. Backdrop gets animateBackdrop. nothingCame and remoteStop are called as plain functions that take their subject as an argument.

The components have moved on, so I'm updating the callers instead of adding compatibility overloads. Those overloads would leave two spellings of the same option around for no reason.

Most of the edits are mechanical renames. SourcePicker's flag is now plain, and HomeSearchButton's is now compact, so the row keeps its compact look. ContinueRow takes cardWidth, and I still pass 200.dp on phone. Backdrop's parameter is now dim, and I keep passing the animateBackdrop value into it. I want to check against Backdrop's definition that this is really the same meaning, not just the same slot.

HeroInfo's list argument can be passed positionally. It sits in the same place, so nothing changes in behaviour.

UpNextRow in the wide layout now gets cardWidth = 280.dp. That lines it up with how ContinueRow is sized. I still need to confirm the width it used before so the wide row doesn't change size by accident.

Two helpers read more naturally as extensions. state.nothingCame() is the same check the comment in PhoneHome describes: whether the nothing-found item appears is decided entirely by nothingCame, separately from the offline and continue checks. Only the call form changes, in both layouts. remoteStop becomes a chained modifier at the end of the fillMaxWidth/padding chain.

With modifiers, order can matter, so I need to look at what remoteStop does. Appending it at the end should match the old wrap-the-whole-chain form. Even so, I want to be sure it doesn't now sit inside the padding in a way that changes key handling on the filter field.

Related work outside this file is already moving. Wordmark, TopTab and Clock in the nav file, and the DetachWatch node, are going from private to internal. That probably lets other screens reuse them, but it doesn't affect this file's calls. I still need to grep for any other callers of SourcePicker, HomeSearchButton, ContinueRow, Backdrop, nothingCame and remoteStop elsewhere, so nothing is left on the old names.

For edge cases, the continue item must still appear only when continueWatching is non-empty. The offline item must still require both offline and no sections. The nothing-came item must still follow state.nothingCame() on its own. None of those conditions change here.

A test should pin down visibility:
- the continue item absent for an empty list
- the nothing-came item present exactly when the extension returns true, in both PhoneHome and WideHome
- the filter field still stopping remote key propagation as before.

A screenshot check of the phone header row would also catch any change from the picker and search-button flag renames.